When a module in Modulos preloads its lists, it stores the list IDs in the user preferences but does not store which label those lists belong to. Whatever label value an earlier screen left behind stays in place. The screens that later use these lists can then read an outdated or missing label. Both list-loading branches should record that the active labels are the lists set.

In both branches of Modulos that prepare lists, the code writes "etiquetasDesc" and "listas" through editorListas, applies the edit, and then starts cargaListas with "acta". One branch uses the fixed string 1050 through 1070. The other uses ids concatenated with "1010,1020". Neither branch touches the "etiquetas" key, so it keeps whatever an earlier flow stored. A screen that reads it afterwards probably takes the wrong path. The reworked tests now reach these screens through the real Principal/Modulos navigation instead of seeding preferences by hand, and that would expose this kind of stale state.

The fix is to write "etiquetas" as ".LISTAS" in the same editor, before apply(), in both branches. That way the value is saved together with the list IDs, before cargaListas runs. Setting the key in the consuming screen would not help, because the consumer cannot tell which flow opened it. I still need to check which readers depend on ".LISTAS". A test should open the module from Principal and confirm that the next screen opens and does not finish on its own.